The two factory methods that build the GDT and GroMore ad proxies take long runs of positional string parameters with names such as interId, bannerId, iconId, plugId and backup1/backup2/backup3. These names do not describe what each position carries into the reflected implementation constructor. For GDT, for example, the app id is named eighth, not first. Anyone wiring up ad slot IDs has to guess the order and can easily put an ID in the wrong slot. The signatures should name each position after the slot it really feeds, so callers can pass the right IDs.

Today createGdtProxy and createGroMoreProxy look up a constructor by reflection on the implementation class. For GDT the lookup asks for a Context, ten Strings and an AdProxyInitListener. For GroMore it asks for a Context, twelve Strings and the listener. Each method then forwards its own parameters in declaration order to newInstance. The forwarding is purely positional, so whatever a parameter is called, its value lands in the same constructor slot. The problem is the labels. In the GDT method the first string is called interId and the app id sits eighth. The GroMore method has an iconId, a plugId and three backup slots. Someone reading these signatures cannot tell which string the implementation treats as the app id, the interstitial, the native variants and so on.

The cause is that the public parameter names drifted from what the implementation constructors expect. Reflection gives no compile-time link between the two, so nothing forced them to stay in sync. I want the names to describe, in order, what each position means. For GDT that is the app id, then two interstitial flavours, banner, splash, three native sizes, video and fullscreen video. For GroMore it is an app id and an app name, then three interstitial flavours, banner, splash, three native sizes, video and fullscreen video. I'm taking this order from my reading of the implementation constructors. I should check it against those classes before settling on the names.

I'm deliberately keeping the arity and the getConstructor type lists exactly as they are. The counts still match: ten strings for GDT and twelve for GroMore. Reordering or adding parameters would change which constructor gets resolved, and it would break every existing caller silently, because all the arguments are Strings. Renaming alone keeps binary and source compatibility. It only changes what the signature tells the reader. A builder or a config object would be clearer still, but it would be a larger API change than this needs.

Edge cases stay the same. If the class is missing or the constructor throws, the exception is printed, the stored proxy stays null and the caller gets the empty proxy. If a proxy is already cached, it is wrapped and returned without using the new arguments. The javadoc above createGdtProxy describes that fallback and is unaffected.

Callers need a look. Each existing call site passes arguments by position, and some may have been written against the old misleading labels. If so, they may already be passing IDs in an order that doesn't match the real slots, and the new names should expose that. A useful test would build each proxy through these factories with a stub implementation class that records its constructor arguments. It would then assert that each named parameter arrives in the expected position.